Several activities each carry their own copy of the Android 13 version check for registering app-internal broadcast receivers as not exported, and one activity keeps a private version of that logic. We want a single shared way for activities to do this so the copies cannot drift apart.

Today the voice chat activity registers videoChatReceiver for its call-control actions and ACTION_CLOSE_SYSTEM_DIALOGS. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. The video chat, window and window-top activities repeat the same branch. HomeActivity already wraps it in a private registerAppReceiver. I'll move that helper into BCBaseActivity as a protected method and call it from each activity. That is better than copying the private helper into every class. VoiceChatActivity extends MediaPlayerActivity, so I probably rely on that class descending from BCBaseActivity, and I need to check this before calling the inherited method.

Behaviour should stay the same, because the flags and version split are identical. The system close-dialogs action keeps going through the same not-exported registration as before. Once no other Build use remains, the Build import comes out of each file. Any other activities that still use the inline branch need a look too. A test should confirm that the in-app broadcasts still reach each receiver on API 33 and on an older API.